In the text-plane model's box-drawing code, the graphics attribute is toggled off by XOR-ing curAttrbOpt with a bare 8, even though the test just before it checks JavXUtil.graphicsOpt. The literal hides intent and silently breaks if the flag's value ever changes. The toggle should clear exactly the same bit that is tested, in every place it happens.

Right now three spots in DefaultTextPlaneModel guard with `(curAttrbOpt & JavXUtil.graphicsOpt) != 0` and then do `curAttrbOpt ^= 8`. Two of them sit inside the box branches, just before the title loops that call sendToScreen. The third runs after the box work, just before columIx and lineIx are restored from savedCol and savedLine. The code only works if graphicsOpt equals 8. If that constant is ever different, or changes later, the XOR flips some unrelated attribute bit. The graphics bit stays set, so the title text goes out in graphics mode. I should still check what graphicsOpt's value is in JavXUtil.

The fix is to XOR with JavXUtil.graphicsOpt in all three places, so the bit cleared is the bit tested. I'm keeping XOR rather than switching to an AND-NOT mask because the guard already makes sure the bit is set, so XOR only ever clears it. This matches the intent without changing how the code behaves. A test should draw a titled box while graphics mode is on. It should check that the title characters go out without the graphics attribute, and that the other curAttrbOpt bits are unchanged afterwards.